The appointment and waiting-list callbacks still reach the chat screen through the generic GalmeLioView type, which does not describe what these presenters actually drive. They should talk to the doctor-appointment chat view, so the code says which screen it updates and stays type-consistent with the presenters.

The waiting-list cancel callback reads presenter.view and casts it to GalmeLioView three times. On error it posts an error message through ChatEventListenerDefaults.updateContentDefaults. On success it first sends the appointment id as chat text through the ChatEventListener, then posts a confirmation. Each use re-reads the view and checks for null, because the view can detach during the request. The neighbouring callbacks do the same: appointment cancel, the wait-list success and error handlers, the error message handler, the item delete callback and the activity result handler. In some of them presenter.view is assigned with no cast at all, so the presenter's declared view type probably changes alongside.

I replace each GalmeLioView cast with DoctorAppointmentChatView and keep the null checks, the message models and the call order exactly as they are. I could cast only to ChatEventListener, but the updateContentDefaults calls probably want the concrete view type, and ActivityResultHandler calls cancelWaitingList, which belongs to the screen itself.

The presenter classes and any remaining GalmeLioView references still need a look, because a cast left on the old type would fail at runtime. A test should attach a DoctorAppointmentChatView and check that cancel sends the id, then the confirmation. It should also check that a detached view causes no crash.